The meal planner configuration builder's section methods (basketPreview, callToAction, form, meals, recap, recipeCard, search, searchEmpty) take their init argument as a function type whose name is unclear, with an equally unclear result type. Host apps can't pass ordinary Kotlin configuration lambdas to them, so the DSL can't be used as intended. The default meals section is also built with a positional argument list that no longer matches the meals configuration. Integrators need these methods to accept standard Kotlin lambdas and the builder to start from a valid default meals config.

Today every section method on MealPlannerConfigBuilder follows the same pattern. It checks init for null with Intrinsics.checkNotNullParameter, creates a fresh sub-builder, invokes init on it, and hands the built result to the matching setter. The pattern is sound. The problem is the parameter type: init is declared as l_2<? super SubBuilder, q_2>, imported from lv and vv. It is unclear what those types are, and they are not kotlin.jvm.functions.Function1 and kotlin.Unit. A Kotlin caller writing meals { ... } produces a Function1 returning Unit, so the call does not line up with the declared signature. Java callers have no sensible way to supply one either.

The fix is to declare every init as Function1<? super SubBuilder, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1 in place of the two unclear imports. I keep the `? super` wildcard so a lambda typed against a supertype of the sub-builder is still accepted. I also keep the invocation exactly as it is. init.invoke(builder) works the same on Function1, and the order stays intact: init runs before build(), because build() reads whatever init left on the builder. A second call to a section method still starts from a brand-new sub-builder, so it replaces the earlier section rather than merging into it. I am not adding a Java-friendly overload that takes some other callback interface. Function1 is what Kotlin lambdas compile to, and Java can still implement it, so one signature serves both.

The meals default needs fixing too. The field is initialised with new MealPlannerMealsConfig(null, null, null, null, null, 31, null), a positional call with six nulls and a mask of 31. The meals builder that ships alongside this constructs MealPlannerMealsConfig from four parts: toolbar, footer, a loading config and an empty config. A five-slot positional call no longer fits that shape. I'll switch the default to the no-argument constructor. I still need to confirm that MealPlannerMealsConfig really exposes a no-arg constructor that fills in its own defaults; it probably does, given how the builder creates each sub-config with no arguments. The basketPreview default keeps its positional form with the 15 mask, and I'm leaving it alone for now. Its argument order differs from the field order noted in the comments, so I should check it against the current basket preview config before trusting it.

One subtlety is that the default meals config and the result of meals { } with an empty lambda may not be identical. The builder starts with new MealPlannerToolbarConfig() and new MealPlannerFooterConfig(), then adds fresh loading and empty configs. Whether that equals MealPlannerMealsConfig() depends on that class's own defaults, and I'll look at it rather than assume they match.

Other things need attention alongside this. Every caller of these section methods should compile against Function1, including internal SDK code and any samples. The setters these methods call (setMeals, setSearch and the rest) are untouched. The last hunk cuts off at searchEmpty's invoke, so I'll make sure its setter call is still consistent with the others.

Tests should pin several behaviours. Each section method should accept a plain Kotlin lambda and apply what the lambda sets on the sub-builder. A second call should replace the first rather than accumulating. Passing null for init should fail the not-null check. Finally, a freshly created MealPlannerConfigBuilder should hold a usable meals config without any call to meals, so that building the whole configuration never fails on the default.